The local websocket connection service misbehaves in ways that are hard to reproduce. A stop request made from another thread may never be seen by the running loop. On disconnect, threads waiting on the client are not always woken reliably. When the agent port cannot be read on Windows, the service is left with a bogus port. Stopping should take effect promptly, disconnects should wake waiters, and a missing port should fall back to the usual default.

The static stopFlag in WsConnectService is a plain boolean. It is written by stop and read by the run loop on another thread, so nothing guarantees the loop ever sees the write. Making it volatile is the minimal fix, and it matches what ForceInstallService needs for its own flag. The disconnect branch has a second problem. It synchronizes on the client field and then reads the field again for notifyAll. If another thread replaces client between those two reads, notifyAll runs on an object whose monitor isn't held, which throws IllegalMonitorStateException, and the threads waiting on the old client stay asleep. I'll copy the field into a local once and use that same reference for the lock, the log and the notify.

The port lookup also needs a fix. On Windows it reads WebSocketPort from the registry through getRegIntValue, which probably returns Integer.MIN_VALUE when the value is absent. That sentinel then flows on as if it were a real port. Rather than special-casing only the Windows branch, I'll add one check after the OS branches that substitutes 9002. That probably also covers OS types that match neither branch, if the variable starts out as that sentinel, which still needs a look. Tests should pin down three things: a missing registry value yields 9002, a stop issued from another thread is observed, and a disconnect wakes a thread waiting on the client it was waiting on.